The file, image, video and music option menus each repeat the same track loading and the same info, rename, delete and add-to-playlist handling. A fix to one copy can miss the others. The common options should live in one place, with each menu adding only its own items.

Today MenuFileActivity, MenuImageActivity, MenuVideoActivity and MenuMusicActivity all extend TrackOptionsActivity directly. Each one sets its own layout and mediaType before calling super.onCreate, builds and loads the Track, wires click listeners for optionInfo, optionRename, optionDelete and optionAddPlaylist, and carries an identical switch for those four. I plan to make the three specialised menus extend MenuFileActivity. The layout and media type differ per menu and must be known before super.onCreate, since TrackOptionsActivity looks up its views there. I will therefore read them through overridable getLayout and getMediaType methods, not through fields a subclass would set too late.

Subclasses then only register their extra ids after super.onCreate and route unknown ids to super.onClick through a default branch. MenuImageActivity is left with just the two overrides. Music still queries its album and artist data after the track loads, and that order is kept because super.onCreate loads the track first. Tests should check that the common options still work from each menu and that video and music keep their extra actions.